The money-formatting helper the red-package adapters call lives under a name, DecorResolver, that says nothing about what it does. Money formatting should come from a clearly named number-formatting helper. The reward amounts shown in the get-package-way list must look the same as before.

GetPackageWayListAdapter imports com.cydanix.DecorResolver only to call DecorResolver.formatMoney(data.reward). It uses that in the non-"building" branch of the amount text; the "building" branch hardcodes "0.1-4". The helper's name hides its purpose, so the formatting is moving to com.cydanix.NumberFormatter. I'll switch the import and the call site to NumberFormatter.formatMoney and keep the surrounding logic and the .toString() as they are. WithDrawMsgAdapter makes the same switch, including its comment. That keeps every caller on one name rather than leaving some on a forwarding alias.

Other modules that still reference DecorResolver.formatMoney need a look so nothing is left pointing at the old name. I still need to check that NumberFormatter.formatMoney accepts the same argument type as data.reward and returns something .toString() can handle. A test should pin that a non-"building" item shows the same formatted reward text as before, and that "building" still shows "0.1-4".